Several Rx chains across the app switch back to the UI thread through ThreadUtils2.getScheduler(). Code that observes on the main thread should all use one helper. Move every such call site, including the table scan presenter, to ThreadUtils.getScheduler(), so that delivery stays the same everywhere.

TableScanPresenterImpl builds its scan flow with ShowLoadingConsumer on subscribe, then QueryTableMapper in a flatMap, and hands the result to QueryTableSuccessConsumer or QueryTableErrorConsumer after observeOn(ThreadUtils2.getScheduler()). The same ThreadUtils2 scheduler is used in the throttler helpers, the reservation and member services, the stock presenters, PlatformPayLauncher, and the javadoc for CheckoutWaiterPresenter.registerEvent. The goal is one helper, ThreadUtils, in the com.sankuai.ng.commonutils package. So I swap the import and the observeOn call here and in every other caller.

I keep each chain's structure as it is. Only the scheduler source changes, so the loading, mapper and consumer order stay the same. I still need to confirm that ThreadUtils.getScheduler() hands back the same kind of scheduler. If it does not, the consumers that touch views could run on the wrong thread. A test should check that QueryTableSuccessConsumer and QueryTableErrorConsumer still run on the main scheduler. I also need to search for any ThreadUtils2 references left in files I have not opened.